The screens that wrap their lists in the shared loading/empty/error overlay, such as the user follow/fans list and the circle and article fragments, reach it through the unclear name b_2 and its holder type b_2.c_2. They call it with single-letter methods like i(), g(), f() and h(). A reader cannot tell from a call site which state is being shown. That makes these screens hard to review and easy to break. The wanted outcome is that every one of these screens uses the loading library's real, readable API, while each screen shows the same states at the same moments as it does today.

Today UserRelationActivity keeps a b_2.c_2 field. It builds it with b_2.b().a(refreshLayout).a(this::loadData) and then calls i() before the first refresh. On an error with an empty adapter it calls g(), and it also calls g() on a network failure with an empty adapter. It calls f() when page 0 comes back with no users, and h() when page 0 has data. From where these calls sit, they mean loading, load failed, empty and load success. But nothing in the names says so. The fragments follow the same pattern. They wrap the refresh layout's parent rather than the layout itself, and also call MZRefresh through opaque names such as l() and o(false).

The fix is to write against com.billy.android.loading.Gloading directly. I swap the field type to Gloading.Holder and build it with Gloading.getDefault().wrap(refreshLayout).withRetry(this::loadData). Then each letter becomes the named state it stands for: showLoading, showLoadFailed, showEmpty and showLoadSuccess. I could add a small wrapper of my own with friendly names around b_2. I won't, because that would still leave the unclear type at the bottom and add a layer nobody needs. Gloading already has exactly these methods.

The risk lies in the mapping. Swapping g for f would show "empty" when there is really an error, and the compiler would not catch it. So I check each call against its branch. The error branches stay guarded by adapter.isItemsEmpty(). The empty state fires only on page 0, while later pages set setNoMoreData(true) instead. What gets wrapped must not change either: the activity wraps refreshLayout, and the fragments wrap its parent. Once all users are moved, b_2 probably has no callers left. That still needs a look across the project, along with where Gloading's default adapter gets installed, because getDefault() depends on it.

A test on the activity should pin six outcomes. It should show loading on start and success after a non-empty first page. It should show empty after an empty first page and failed after an error with no items. After a later page comes back empty, the state should stay untouched and only no-more-data should be set. Retry from the failed view should call loadData again.